Setting values fed into the intelligent savings model may be null, since they come from content and screen data that is not guaranteed to be present. The model's update path only accepts non-null strings, so these callers cannot pass such values. Nullable setting values should be accepted and sent through.

Today updateSettings takes pairs of SettingKey to a non-null String and, inside an async block, probably turns each pair into a SettingUpdateRequest for repository.updateSetting, without removing repeated keys. Its values are now nullable, so prefValue on SettingUpdateRequest also becomes String? so a null can flow straight through. The alternative, coercing nulls to an empty string or dropping those pairs at the call site, would quietly change what gets sent. Whether a null prefValue is serialized or omitted depends on the JSON setup, and that still needs a look. The same nullable widening is happening in the related view and navigation interfaces.

resumeSavings is an expression body that returns whatever repository.updateSetting returns. I'll end it with an empty let so it returns Unit, probably to match the declared override, while still sending SAVING_STATUS as "Active". Tests should check that a null value reaches the request unchanged, that duplicate keys are all still sent in call order, and that resumeSavings still issues exactly that one request.